The game-detail comment view models are hard to read and maintain. Their reactive code uses one-letter type names and calls such as `a`, `b`, `.c(...)`, `.o(...)` and `.d()`. These give no hint of what they do, and they likely will not line up with the RxJava API the rest of the project expects. I want this code to use the ordinary, readable RxJava types and operators instead. Behaviour must stay exactly as it is: comment loading, paging, loading my own comment, and disposal when the view model is cleared. The point is that someone can read and change this code without guessing.

Today GameDetailCommentViewModel imports two types named `a` and `b` from a package `i.c.s`. It holds its subscriptions in a field of type `a`, built in the constructor, and releases them in `onCleared` by calling `d()`. Each request follows the same chain. The repository returns a single, `.c(RxUtils.applySingleSchedulers())` is applied to it, and `.o(new ResponseCallback<...>() {...})` subscribes a callback. In `loadComments` and `loadMyComment` the result is stored in a local variable of type `b`. From how they are used, `a` is a composite disposable, `b` is a disposable, `c` is `compose`, `o` is `subscribeWith`, and `d` is `dispose`. The names themselves say none of this, so a reader has to infer it every time.

The reason for the change is plain readability, and probably also matching the real RxJava 2 names, since `RxUtils.applySingleSchedulers()` looks like a standard transformer. I will use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` and write the chains with `compose` and `subscribeWith`. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can search for. Wrapping them behind new helpers adds a layer for nothing.

The mapping must keep behaviour exactly the same. `subscribeWith` returns the observer passed in, so assigning its result to `Disposable` only compiles if `ResponseCallback` is itself a disposable observer. I still need to check that class. In `onCleared` I map `d()` to `dispose()` rather than `clear()`, because disposing is final and the view model is being torn down. Using `clear()` would quietly change that meaning. The `loadMoreComments` path keeps its guard: it does nothing until `loadComments` has stored a game. `pageNo` still advances only on success, so a failed load asks for the same page again. I am only renaming there, not touching the callback bodies.

The same pattern appears in the sibling view models. GameCommentDetailViewModel's `voteComment` and GameCommentViewModel's `comment` need identical treatment. The Kotlin GameDetailCommentViewModel uses its own set of unclear names. It has `b()` for the composite, `b0.k3` for `Observable.just`, and `j2`, `v1`, `q0`, `l`, `Y0` in its chains. Those become `flatMap`, `toObservable`, `compose` and `subscribe`, and `compositeDisposable.b(it)` becomes `add(it)`. Other files probably still carry the old imports and need a search before I finish.

Since this is a rename, the main check is that everything compiles against the real RxJava artifact. The existing behaviour then needs pinning down. A test should confirm that clearing the view model disposes outstanding requests, so a late response does not update LiveData. It should also confirm that a failed `loadMoreComments` leaves `pageNo` unchanged while a successful one moves it forward. Finally, `loadMyComment` and `loadMoreComments` should do nothing before `loadComments` has been called.